DispatchRunnable still relies on a project-local cancelable future type and a project-local Provider. The rest of the dispatch code is moving to Guava's ListenableFuture and Firebase's Provider. This class needs to line up with them so the shared payloads and factories type-check and cast correctly across all the dispatch classes.

In case 12, DispatchRunnable casts its payload to CancelableFuture. It then cancels that future only when the Fetcher's request result is a FailureResult, and otherwise leaves it alone. The code that builds these runnables is moving to Guava's ListenableFuture, so the old cast would probably fail at runtime with a ClassCastException. The same applies to inject.Provider: DispatchingCallback and DispatchHandler now take or receive com.google.firebase.inject.Provider, so this file should import that one too.

I only swap the imports and the cast type. I keep the case-12 logic as it is, because ListenableFuture extends java.util.concurrent.Future and so still offers cancel. I won't add a wrapper type, since that would just rebuild the old abstraction. I still need to check that every place that creates case-12 payloads now passes a ListenableFuture, and whether anything still needs inject.Deferred. A test should confirm that a FailureResult cancels the future and that a non-failure result leaves it not cancelled.